The Gson `SerializedName` annotation is imported under the opaque alias `b_2` in `V3CategoryData` and several sibling model classes. This makes the models hard to read and search. They should use the plain annotation name, with the JSON mapping unchanged.

Right now `V3CategoryData` imports `com.google.gson.annotations.SerializedName as b_2` and tags every property with `@b_2(...)`. The keys are `category_id`, `category_name`, `female_icon`, `filters`, `gender`, `male_icon` and `title`. The alias has no clear meaning. Anyone reading or grepping for `SerializedName` misses these fields, and the doc comment in `ApplyFilterAPIRequest` even names `b_2` as if it were a real concept. An import alias is purely compile-time, so dropping it changes no bytecode semantics. Gson still sees the same annotation with the same values. I could keep the alias and only document it, but that keeps the confusion. Renaming it to something nicer would still differ from the rest of the codebase.

The same alias is used in `V3Filter`, `SuperCategory`, `FiltersReadyContext`, `FaceDetail`, `ApplyFilterAPIRequest` and `ApplyFilterAPIResult`, so I update them together and fix that KDoc mention. I also need to grep for any other `b_2` uses. A round-trip test that parses sample JSON into `V3CategoryData` and checks each mapped field would confirm the keys are unchanged.